The flashcard deck details screen no longer compiles against the current app APIs. The showcase class it imports has moved, and the flashcard tracking call now expects the card id as a Long. It should build again, and learning a card should still be tracked with the right ids.

The fragment imports Showcase from app.competency.showcase. It passes card.id straight into PMTrackUtils.learnFlashcard along with showcaseId and card.isFlipped. The showcase type now lives as ShowcaseStore under app.actions. The tracking signature wants a Long id, while card.id is probably an Int. Importing ShowcaseStore under the alias Showcase keeps every existing reference in the fragment valid without renaming usages throughout. Calling toLong() at the call site is the smallest fix; widening the card model's id type would ripple much further. The flashcard view fragment needs the same conversion for viewFlashcard.

The conversion from Int to Long keeps the value, so tracked ids stay the same. I still need to check that ShowcaseStore offers whatever members this fragment uses from Showcase. A test should confirm that learning a card calls learnFlashcard with the card's id as a Long and the current flip state, and that the refresh broadcast still goes out.